The sticker and text editing activity uses bare magic numbers where Android already provides named constants. Calls that centre views in their RelativeLayout parent pass a literal -1 to addRule, and one of them needs a comment to explain that -1 means "true". Calls that clear the highlight ring from the previously selected colour button pass a literal 0 to setBackgroundColor. This should read clearly to anyone maintaining the screen, with no explanatory comments needed for these values. Behaviour must not change: stickers, the container and the colour-button highlighting should look and act exactly as they do now.

In this activity, each new sticker gets MATCH_PARENT RelativeLayout.LayoutParams, and CENTER_IN_PARENT is added with a literal -1. A comment right above it says that -1 is the value RelativeLayout uses for TRUE. The image container is sized to the fitted bitmap's width and height, and it is centred with the same literal -1. The text-colour and shadow-colour handlers move one shared selectedColorButton around. For the indian-red and shadow_color1 cases, and in the common path after each switch, they clear the old button with setBackgroundColor(0) and then apply R.drawable.shape_effect_btn to the new button.

Nothing is broken in how this works. The issue is readability. A reader has to know that -1 is RelativeLayout's sentinel for "rule enabled", and that 0 as an ARGB int means fully transparent. The comment exists only because the number is opaque, and the next person who copies the centring call may not copy the comment along with it.

Android already names both values. RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0. Using them keeps the runtime values the same, so layout and highlighting do not change, and the code now says what it means. Once RelativeLayout.TRUE is written out, the explanatory comment above the sticker centring call has no purpose, so I'll delete it. I considered switching to the one-argument addRule(verb) overload, which also sets the rule to TRUE. But the two-argument form matches how the rule is already written here, and it keeps this a pure naming change. Color is already imported and used for the argb calls, so nothing new needs importing. RelativeLayout is referenced everywhere already.

I need to replace every occurrence so the style stays consistent. That means the two addRule calls, and the four setBackgroundColor(0) calls spread across the text-colour and shadow-colour handlers. The null check on selectedColorButton in the post-switch paths stays exactly as it is. The cases that clear selectedColorButton without that check are left alone too, since changing them is outside the scope of this rename.

A unit test has little to pin down, because the constants compile to the same ints. A quick check on a device is enough. Stickers and the image container should still centre in their parent. Tapping different colour buttons should still move the ring, with the previous button's background going transparent. This should hold for both the text-colour and shadow-colour palettes.